In OzuTaskConfigBuilder, buildConfigText declares a byte[] taskText as null at the top of the method and only uses it at the very end to hold the encoded result before returning it. This adds noise to an already long method. The method should return the encoded configuration directly, with no change in behavior.

Right now buildConfigText starts by declaring taskText as a null byte array. After that the method does a long run of appends into the StringBuffer temp. At the end it assigns TaskManager.encode(temp.toString()) to taskText and returns that. Nothing between the declaration and that final assignment reads or writes taskText. So the variable adds nothing: it only widens the scope of a value that exists for one statement, and someone skimming the method might think it changes along the way.

I'll drop the declaration and return the encode call directly. Inlining it beats moving the declaration down, because the value is used once and right away. Behavior stays the same. The same encode call runs on the same string, and any exception still goes out through the existing throws Exception. Nothing else in the method changes, and callers see the same byte array. A test only needs to confirm that, for a given taskProp and args, the returned bytes equal TaskManager.encode of the expected text.